Each weather table entity and DAO repeats the same id field, accessors, key handling, bind logic and create/drop SQL. Every copy has to be kept in step by hand. The key handling should live in one place, and table behaviour and schemas must stay exactly as they are.

Today LocationEntity declares its own private Long id with getId and setId, and its constructor assigns the field directly. HistoryEntity, AlarmEntity, DailyEntity, HourlyEntity and WeatherEntity hold nothing but that same id plumbing. Their DAOs each rebuild the "_id" binding in column 1, readKey, updateKeyAfterInsert, getKey and hasKey, and the CREATE/DROP SQL. I'm moving the id into a shared IdEntity base class and the key handling into a generic IdEntityDao. Location keeps its extra columns and binds them after calling super.bindValues.

Inside LocationEntity, the constructor has to go through setId because the field becomes private to the base class. Getter and setter names stay the same, so callers should be unaffected. One thing needs care: the id-only entities lose their explicit (Long id) constructors. Any call to new HistoryEntity(id) or similar has to be found and changed to a no-arg constructor followed by setId. LocationEntityDao also drops its single-argument DaoConfig constructor, so the DaoSession wiring needs checking. The generated SQL has to match the old string exactly, including the " ," after the key and the NOT NULL on IN_CHINA. A test should round-trip a LocationEntity through insert and load, checking that the id gets assigned and every column comes back. It should also create tables with ifNotExists both true and false.